Calls to NetworkClient.checkApiResponse across the repositories spell out their result type explicitly, e.g. List<ShopExchangeConfigVO> in ShopRepository. That repeats what the response already declares, and the two can drift apart. Drop the redundant annotations so call sites stay short and follow the API declarations.

In ShopRepository the shop-item fetch passes List<ShopExchangeConfigVO> to checkApiResponse, and the exchange call passes ShopExchangeResponse. Both results are emitted straight into the flow, and any exception is logged and turned into an emitted error. The type argument restates the body type of the response from shopApi. If checkApiResponse takes its type parameter from the argument's ApiResponse wrapper, which is probably how it is declared, Kotlin can infer it. The explicit argument then only adds noise, and it has to be edited by hand whenever an endpoint's type changes.

I'm removing the type arguments the same way in the Inventory, Game, Membership and UserProfileStore call sites, so the convention stays the same everywhere. Before relying on inference, I still need to check that each shopApi method declares a concrete Response<ApiResponse<T>> return type. Inside a flow builder, emit's expected type could also shape inference, so a successful build is the real check. Behaviour should not change: the same T is inferred and the try/catch paths stay as they are. Existing tests for success and error emission should pass without edits.